Analytics calls in AboutActivity use the unreadable TBS.Page.a overloads. The same name does two unrelated jobs: it logs a button click, and it logs a back navigation. That makes tracking code hard to read and review. I want each call to use the analytics API's descriptive entry point for its purpose. The events recorded and the page behaviour should stay as they are.

In AboutActivity, TBS.Page.a(CT.Button, ...) is called for the "checkupdate" and "agreement" taps. The bare TBS.Page.a() is called at the start of onBackPressed. Nothing in the name tells a reader which call is click tracking and which is page navigation. The descriptive methods are TBS.Adv.trackControl for control clicks and TBS.Page.goBack for back navigation. I'm switching each call to the matching one and keeping the same arguments and the same position in the handler. The update call stays before the network check, so offline taps are still counted.

The same replacement is going through SearchBookActivity, LocalBookScanActivity, UserCenterActivity and other callers, including the TBS.a("") user-nick reset that becomes updateUserNick. I should search the whole project for any remaining TBS.Page.a or TBS.a calls. I still need to confirm that the new methods send the same events as the old ones. A test, or at least a manual check, should show that the same control names and back events are still recorded.